After a user logs out from the settings screen, starting the app again signs them straight back in with the e-mail credential that Smart Lock saved. Logging out should stick. The next start should stay logged out and offer the saved account for the user to pick. Pressing Back on that picker should leave them on the login screen, still logged out, and the offer should come again on each later start. Picking the account should sign them in as before. The e-mail login test should describe and check this flow, not the old automatic sign-in.

Today the e-mail login test logs in, calls `new UserHelper().logout` directly, resets the process with `FreshProcess.reset()`, and builds `StartActivity` and then `LoginActivity` from the start intent. It then expects the login screen to finish with `RESULT_OK` and a logged-in session. That locks in the behaviour users don't want: Smart Lock's automatic sign-in brings a logged-out user back without being asked. The fix is in `UserHelper.logout`, which will ask `GoogleSignInHelper.requestSignOut()` to switch automatic sign-in off. The sign-out only takes effect when the next Google client connects, so the request is held as pending in memory, and `FreshProcess` has to clear `signOutPending` along with the other in-memory state.

For the test I want to drive the real user path, not call `UserHelper` directly. So the logout goes through the settings screen by clicking "login" via `SettingsScreenTest`. The start-and-picker steps are the same on every start, so they belong in a shared helper, `startAndAnswerPickScreen(boolean)` in `SocialTestSupport`. It resets the process, starts the app, waits for the login screen to launch the credential picker with request code 1852, and then either clicks the saved account or presses Back. Finally it feeds the picker's result back to the login screen.

The Back case is the important edge. After answering with Back and idling the main looper, the login screen must not be finishing and the session must still be logged out. A second start must then show the picker again, which proves the sign-out persists until a pick is made and is not a one-off. Picking the account on that second start must finish the login with `RESULT_OK` and a logged-in session. The existing import cleanup follows from this, since `Intent`, `StartActivity` and `Robolectric` are no longer used in this file.